The GUI job tests for metrics, methodologies and view types each carry the same setup and teardown. Each one runs its tests on the event thread, opens a fresh main window before every test, and disposes every window that test opened afterwards. Keeping three copies in step is error-prone, and any new job test would need a fourth copy. I want this shared behaviour to live in one place that these test classes reuse. The tests themselves should behave exactly as they do now.

MetricsJobsTest has its own event-thread rule, built with onTheEventThread(). It keeps a mainFrame field and a list of the windows already open. Its @Before method records Window.getWindows() and creates and inits a MainFrame. Its @After method disposes any window that was not in that list. MethodologyJobsTest and ViewTypeJobsTest hold the same code word for word. So this is plain duplication, and a fix to the cleanup, such as a change in how leftover windows are found, would have to be made three times.

I'll move the rule, the fields and both lifecycle methods into an abstract base class in modx.gui.uml, next to UserActions, and have the three tests extend it. The other option was a custom TestRule that opens and closes the frame. But the tests use mainFrame directly as a field, and the current code already combines a rule with @Before/@After. Inheritance keeps that exact shape, and JUnit 4 applies rules and lifecycle methods from superclasses. mainFrame becomes protected so subclasses can still read it. openedBefore becomes private because only the base class needs it. The static count field stays in each test, since it belongs to that test.

In MetricsJobsTest I then drop the imports that nothing uses any more: onTheEventThread, ArrayList, List, MainFrame, After, Before, Rule and TestRule. I keep Window, because other code in the file probably still needs it, and it should be checked before removing it. The same trimming applies to the other two tests. No new test is needed. Each suite should still pass unchanged, which confirms that setup still runs on the event thread and that windows are still closed between tests.